The ranking button setup in InfoActivity's createButtons is hard to read. The size variable is called hdia, which says nothing, and the view is called imgView7, after its layout id. The background is set with a bare 0, which needs a comment to explain. The code should say what it means without changing how the button looks or how big it is.

Right now createButtons takes the smaller screen side times 0.16 and stores it in hdia. It uses that as both the width and height of a RANKING ButtonImage, which it draws into the ImageView found by R.id.info_imageView_7. That view is held in imgView7, and setBackgroundColor(0) makes its background transparent. The logic is fine, but the names hide its intent. I'll rename hdia to buttonSize and imgView7 to imgRanking. The layout id info_imageView_7 stays as it is, because the XML probably refers to it and renaming it would spread the change into other files. I'll also swap the 0 for Color.TRANSPARENT. Color is already imported, since Color.WHITE is used here.

Color.TRANSPARENT has the value 0, so nothing changes at runtime. The comment that explains the 0 can be shortened, and the comment that says "hdia is 172" for 1080x1920 should now say buttonSize. ModesActivity has the same bare 0 and vague names, so I'll clean those up the same way. There is no new behaviour to test. Building the project and checking that the ranking button still shows at the same size with a clear background is enough.